The screen-wobble effect doesn't build against the libGDX classes the rest of the game is moving to. It still refers to a view type, a vector type, math helpers and a frame-time source whose names are unclear and no longer resolve. Its callers also lack the entry points they need. Camera code wants to start a quick shake and cut it short. BattleStage calls `shakeHard` on critical hits, `shakeLight` on other hits, and `follow` to track a base point with the shake added. The motion should behave exactly as it does now.

Right now `applyOffset` only advances the wobble while `running` is set. Each call it advances `angle` by `speed` and snaps it back to 0 once it reaches 6.2831855f. It sets `offsetX` and `offsetY` from two trig helpers times `amplitude`, adds the frame delta to `elapsed`, and clears `running` once `elapsed >= duration`. When the effect is not running, both offsets are zeroed, so the view lands exactly on the base point. The result goes into fields `f` and `g` of the view's vector `a`. None of those types or members resolve anymore. The files being moved alongside this one map the same calls consistently: `a(angle)` becomes `MathUtils.cos`, `f(angle)` becomes `MathUtils.sin`, and the `f_2.b.d()` call becomes `Gdx.graphics.getDeltaTime()`. So X keeps using sine and Y keeps using cosine. The view becomes a `Camera`, and its `position` is a `Vector3` whose `x` and `y` I write. `z` is never touched.

For the caller-facing names, I add thin wrappers rather than renaming or reshaping the existing methods. `applyOffset`, `startFast` and `startDefault` keep working for anything that already calls them, and the new names just pick a preset. `shake` and `shakeLight` both use the fast preset. `shakeHard` uses the default one. `follow` forwards to `applyOffset`. `stopShake` only clears `running`, so the next `follow` or `applyOffset` call zeroes the offsets and snaps the camera back to the base point. It does not leave the camera at the last offset. The BattleStage call sites still need a look to confirm they pass a `Camera` and the intended base coordinates.

A test should check a few things. After `stopShake`, `follow` puts the camera exactly at `baseX` and `baseY`. While running, the offsets equal `sin(angle)*amplitude` and `cos(angle)*amplitude`. Once accumulated delta reaches the duration, the effect stops by itself. The camera's `z` stays as it was.